View extensions in this app are scattered across a legacy `ext` package, and the same job goes by several names. A throttled click is `onClick`, `throttleClick` or `singleClick`. RecyclerView wiring is `setup`, `setupAdapter` or `bindAdapter`. Visibility and toast helpers are duplicated too. This makes call sites inconsistent and hard to search. Screens such as the region picker dialog should use one descriptive set of helpers from the app's `app.ext` package, including `setThrottledClickListener` and `setupRecyclerView`. Behaviour stays the same: taps are still throttled, and lists are still set up and scrolled as before.

The region selection dialog builds three adapters, for province, city and district. Each row's `tvRegion` gets a click handler through the legacy `ext.onClick`, and each RecyclerView is wired with `ext.setup` before `scrollToPosition`. The Cancel and Confirm buttons in `initView` also use `onClick` with method references, `::onCancelClick` and `::onConfirmClick`. Other screens do the same jobs under different names (`throttleClick`, `singleClick`, `setupAdapter`, `bindAdapter`). The project is consolidating these into the `app.ext` helpers that some files already import, such as `gone` and `invisible`.

For this dialog the move is mechanical. I swap the two imports for `app.ext.setThrottledClickListener` and `app.ext.setupRecyclerView`, and rename every call. I keep the call shapes as they are. Trailing lambdas stay trailing lambdas, and the method references stay method references. That only compiles if the new click helper accepts the same listener type the old one did. Another screen passes a handler object through a named `onClick` parameter, so the signature is probably compatible, but I still need to check that the function references type-check.

I could keep the old names as deprecated aliases and migrate slowly. But that leaves two vocabularies alive, and the point is a single one, so I rename in place across all callers together. Anything that uses a labeled return needs the label renamed as well. This dialog has no `return@onClick`, but another screen does, so I should search for others.

The behaviour to keep is what matters here. Each selection handler updates its index, resets the dependent indices, and calls `notifyDataSetChanged()` to move the highlight. That only stays correct if `setThrottledClickListener` debounces the same way `onClick` did. It also has to replace the listener on rebind rather than stack listeners, because rows are rebound on every refresh. I also need `setupRecyclerView` to apply the same layout manager and defaults that `setup` did, or the three lists could lay out differently. A quick test should cover three things: a rapid double tap on a province registers once, picking a province still resets the city and district to index 0, and the province and city lists still scroll to their stored index after setup while the district list scrolls to the top.